The view model behind the excluded-apps screen is named InstalledAppsViewModel. It does not hold installed apps. It holds the sorted list of apps the user has excluded from analysis. The name misleads anyone reading the Koin wiring, the fragment or the loader. The class should be named for what it serves, with no change in behaviour.

The view model takes the AnalysisSettingsStore and the PackageManager. AppLabelLoader reads the ignored packages from the store, resolves their labels and publishes a sorted ExcludedApp list to apps. ExcludedAppsFragment observes that list, and ExcludedAppsCallback un-ignores a package and reloads. None of this concerns "installed apps", so the class should match its fragment and be called ExcludedAppsViewModel. I prefer a plain rename over adding an alias or a subclass, because every use site is in this project and a second name would keep the confusion alive.

The rename touches every reference. Here the Koin module registers the class as a factory bean keyed by its KClass, so the type in indexKey has to change too. Otherwise lookups from ExcludedAppsViewModelProvider, which resolves by KClass, would fail at runtime. The factory case 16 in ModuleDefinitions, AppLabelLoader, ExcludedAppsCallback, the fragment and the provider's doc comment all move together. Local names such as installedAppsViewModel and installedType can stay for now. A test should check that Koin resolves ExcludedAppsViewModel for the fragment and that the excluded list still loads.